FontProvider needs to line up with the types and interfaces the rest of the project now uses. Today it declares FontLoader as an interface, hands back an Sdk-typed shared instance read from Sdk.instance, and takes a NamedFontFamily in resolve. Its JSON parse also builds a PushTokenState from the stored push token fields. Those types no longer fit the surrounding code, so the class needs to compile and behave the same against the current ones.

Right now FontProvider implements FontLoader, FontSupplier, FontSource and FontResolver. Its static sdk() reads Sdk.instance and returns it if it is non-null. When it is unset, the doc comment says Failures.fail is called and null comes back. resolve takes a NamedFontFamily, calls getClass on it and maps the weight bucket to a sans-serif variant. parse reads "last_delivered_push_token" with getString, so a missing key throws JSONException, and reads "push_token_delivered" with optBoolean, so a missing flag is false. The result is a PushTokenState. The project around it has moved on. The shared instance now sits in SdkRegistry.instance, parse belongs to the JsonParser contract, the family parameter type is j21 (an unclear name, but it is what callers pass), and the parsed pair becomes a FlagValue.

I am only swapping the types and keeping every body as it is. The null check and fail path in sdk(), the weight mapping, and the getString/optBoolean semantics all stay. sdk() now returns Object, so callers that used Sdk members will probably need a cast or their own change, and that needs a look. I also need to confirm FlagValue takes a String and a boolean in that order. A test should pin down that a missing token key throws, a missing flag parses as false, and sdk() returns the registry instance when it is set.